The mapper that turns a stored PurchaseResource into a Purchase2 does not match Purchase2's constructor, so purchase loading does not build. It should produce a correct Purchase2, and an unrecognised billing status should yield an invalid status, not an error.

Today toPurchase passes id, service and billingStatus to Purchase2. Purchase2 actually takes purchaseId, serviceType and billingStatus, and purchaseId is typed as Purchase.Id, so the call cannot compile. The int id from the resource also needs wrapping. I'm giving Purchase2 its own nested inline Id value class holding an Int rather than reaching back into Purchase. That keeps the model self-contained, and the id stays typed without allocation cost. The mapper then wraps the raw id as Purchase2.Id(id). The service lookup still throws IllegalArgumentException for an unknown purchaseServiceType; I'm leaving that as it is.

For the status, I'm replacing BillingStatus.fromValue with a lookup over entries by id. I'm not sure how fromValue treats an unknown value, so an explicit fallback to User.BillingStatus.Invalid makes that case clear. PurchaseRepository has to move with this. It should import Purchase2 as Purchase, read the data store as PurchasesResource, and unwrap purchaseId.value on save. The casts there still need a look.

A test should cover a resource whose id and status map correctly, an unknown status mapping to Invalid, and an unknown service type throwing. A save-then-load round trip should keep the id intact.